CarParkServiceRecord still reaches the shared date helper through DateUtils2.Companion, which no longer matches how DateUtils2 exposes its companion instance. It needs to use the current accessor so the record's date parsing and period formatting keep building and working.

Right now CarParkServiceRecord uses DateUtils2.Companion in two places. The fromJson path uses it to parse the "start_date" string with parseDate. formatPeriod uses it to format startDate with the given AppLanguage through formatDate. The static holder on DateUtils2 is probably being renamed to the lowercase companion field, so both references have to follow. Otherwise this class no longer resolves the helper. I only change which field is read. The DateUtilsCompanion type, the parseDate and formatDate calls, and the surrounding Intrinsics checks stay exactly as they are.

I am not adding a bridging alias under the old name. One accessor is cleaner than two, and the same rename is going through PaymentHistory's start and expiry date parsing, so every caller should move together. I still need to search the project for any remaining DateUtils2.Companion uses. Behaviour should not change. A test should check that a record parsed from JSON keeps its start date, and that formatPeriod returns the same string for a fixed language as before.